The CIP intelligent-travel status screen still relies on the calendar widget's density helper and on an unclearly named `j.d.x` class for its polling error handlers. This ties the screen to unrelated widget code and an opaque dependency. The sibling intelligent-travel screens are moving to the shared common dimension utility and plain RxJava, and this screen should do the same. Behaviour must not change: polling keeps running and the map still shifts down by 48dp once loaded.

Right now the activity imports `DensityUtils` from the material calendar view's utils package only to convert 48dp when `setOnMapLoadedListener` fires, and it passes `x.a()` as the error callback to the two interval subscriptions: the car-detail fetch and the `fetchHistory` polling. `x` comes from `j.d.x`, whose name says nothing. It is probably a no-op `Action1<Throwable>`, so that a failed tick does not crash with OnErrorNotImplemented. I want to replace it with `rx.functions.Actions.empty()`, RxJava's own no-op action, which says plainly that errors are ignored. For the conversion, `DimensUtils` from common already has `dp2px`, but it takes the context first, so the call becomes `DimensUtils.dp2px(this, 48f)`. I must swap the argument order carefully so that 48 is not read as a context or the other way round.

`DimensUtils` is already imported among the common imports, so the extra import at the old `DensityUtils` spot is redundant. Java accepts a duplicate single-type import, but I should tidy it later. The same swap is going into `IntelligentTravelStatusActivity` and `IntelligentSelectEndStationActivity`. Once no caller is left, the calendar `DensityUtils` could go, but that needs a search first. For checking, I should confirm that both polls keep ticking after a simulated fetch error, because the empty action must still swallow it, and that the map centre moves by the same pixel amount as before on a known density.